The item click handler in TestListActivity uses the placeholder parameter names arg0–arg3. This makes it hard to see which value indexes the test ids passed to EventDetailActivity. The parameters should have meaningful names, with behavior left exactly as it is.

The anonymous OnItemClickListener in TestListActivity declares onItemClick with parameters named arg0, arg1, arg2 and arg3. The body indexes getTestIds() with arg2 for both the "title" and "content" extras before starting EventDetailActivity with type "DETAIL". Nothing about the logic is wrong. The problem is only that a reader has to remember the AdapterView callback signature to know that arg2 is the tapped row's position. I'll rename the four parameters to the standard parent, view, position and id and update the two array lookups to use position.

This is a pure rename inside a single method. The signature types are unchanged, so the override still matches and no other code needs to change. It is a local edit rather than a wider refactor, for example pulling getTestIds() into a variable, because the goal is readability without any behavioral risk. No new test is needed. A quick check that tapping a row still opens the detail screen with the matching id as title and content is enough.